The confirm-delivery screen reads its configuration through names that say nothing about their purpose. The result card pulls its title, subtitle and button text from fields called styleRes, tintRes and paddingRes. The two alert dialogs take their texts from top, horizontal, inner and bottom. Whether a failed result offers a cancel button depends on a flag named enabled. Someone reading the fragment cannot tell what any of these control, and it is easy to wire the wrong string into the wrong slot. The screen should read this data by names that describe its role, with no change in behaviour.

Today ConfirmDeliveryFragment builds each ResultState, for success, idle and failed, by calling getString on state.styleRes, state.tintRes and state.paddingRes. The failed branch also reads configuration.settings.enabled to decide both hasSecondAction and whether a cancel label is supplied. The cart-changed dialog sets its title, message and button from paddings.top, paddings.horizontal and paddings.bottom. The empty-state dialog uses margins.top, margins.inner and margins.bottom. At attach time the fragment calls viewInjector.inject and presenterFactory.createPresenter. hideKeyboard2 calls coordinator.attach(findRouter()). The code works, but each call site only makes sense if you already know the mapping.

The problem is naming, not logic. The parcelable parameter classes in DeliveryParams carry fields named after layout concepts even though they hold string resources. Renaming those constructor properties outright would touch the Parcel read and write code and every place that constructs these objects, and some of those places probably still need a look. So I leave the stored fields and their parceling untouched. Next to them I add read-only properties named for their role: titleRes, subtitleRes and actionRes on the result state; titleRes, messageRes and buttonRes on both dialog resource classes; hasSecondAction on the settings; injector and exitCommand on the presentation. I also add create on PresenterFactory and execute on DeliveryCoordinator, each forwarding to the existing abstract method. The fragment then reads only the new names.

I prefer this to a rename because the aliases are pure getters with no backing state. Parceling stays exactly as it is, and the abstract methods that concrete subclasses implement, createPresenter and attach, keep their signatures. No subclass has to change.

Some details need care. subtitleRes must stay nullable like tintRes, so the success and idle branches still pass a possibly null description. The failed branch must keep its .orEmpty(). hasSecondAction is read twice in the failed branch and must give the same answer both times, which it does because it just returns enabled. The paddings and margins dialogs still return early when the resource holder is null. The paddings path still dismisses any previous dialog before showing a new one, while the margins path does not keep a reference. Injection and presenter creation stay before super.onAttach inside the same try block, so the presenter is assigned before the base class attach code runs.

The mapping has to be exact. messageRes on paddings maps to horizontal, and on margins it maps to inner. Swapping those would silently show the wrong text. Beyond DeliveryParams, the fragment needs nothing else from other files. I should still check whether any other caller reads the old names and would benefit from moving over.

A test should build a DeliveryParams with distinct resource ids in every slot. It should then check that each ResultState variant gets the title, description and action text from the intended ids, and that a failed state offers the cancel button exactly when the settings flag is set. It should also check that both dialogs get title, message and button in the right order. A parcel round-trip test should confirm that the stored fields are unchanged.